The generated factory for the modular product detail view model no longer matches its dependencies. It still imports the old product analytics tracker package, asks for the old ProductDetailAnalytics interactor type and the concrete ProductMapper, which have been moved or replaced. The Dagger graph cannot wire the view model until the factory asks for the same types its constructor now takes: the relocated tracker, the newer product analytics interactor and the product summary abstraction. The view model's own dependency list and order stay the same. Only the types change, so the screen builds and injects again.

Right now PresenterFactory keeps a Provider for each ProductDetailViewModel dependency. trackerProvider is typed with ProductAnalytics from com.obvador.app.platform.core.analytics.tracking.productdetail. interactorProvider is typed with ProductDetailAnalytics from app.core.product.detail.analytics.tracking.events.model. mapperProvider is typed with ProductMapper from com.obvador.app.platform.ui.mappers.pdp. Those types have moved or been replaced. The tracker now lives in com.obvador.app.platform.analytics.productdetail, the interactor role is filled by app.product.analytics.ProductAnalytics, and the mapper role by ProductSummaryContract. The factory has to agree with the view model's constructor and with whatever the modules bind, so these three types have to follow.

There is a name clash. Both the tracker and the new interactor are simply named ProductAnalytics, and Java allows only one single-type import per simple name. I keep the import for the tracker, since it is the one used as trackerProvider. I write the interactor type fully qualified as app.product.analytics.ProductAnalytics wherever it appears. I could do it the other way round, but keeping the tracker imported leaves trackerProvider's declarations untouched and confines the long name to the interactor spots. The old ProductDetailAnalytics and ProductMapper imports go away, and ProductSummaryContract is imported in their place.

The type has to change in three places for each dependency: the field, the constructor parameter, and the parameter list of the static factory method that mirrors the constructor. If one is missed, the file won't compile, or it will ask for a binding that no longer exists. The other providers (enabledProvider, stateProvider, urlProvider, helperProvider, routerProvider, presenterProvider) keep their types. Their order in both signatures also stays as it is, because callers pass arguments by position. I still need to check the get() and newInstance-style paths to confirm they simply pass the providers through. I also need to check that every caller of create now supplies providers of the new types.

Tests should pin down that the component builds with the new bindings. They should also confirm that get() produces a ProductDetailViewModel with the tracker, the interactor and the summary contract in the correct constructor slots. Because both analytics types share a simple name, the check should specifically catch a mix-up between the tracker and the interactor.